On the set-pay-password screen, the soft keyboard that pops up after the delayed step focuses the password field rather than the verification-code field the user needs to type in next. The card tip image should also show the app's usual loading placeholder while it loads.

When the delayed runnable fires after 300 ms, it gets an InputMethodManager from pwdInput's context and calls showSoftInput on pwdInput. In that flow the user is meant to enter the code next, so the keyboard should go to codeInput. Switching both the context lookup and the showSoftInput target to codeInput fixes it. Leaving the context from pwdInput would work just as well, but using one view for both keeps it plain. I still need to check whether codeInput actually requests focus before this point. showSoftInput can do nothing on a view that does not hold focus.

For the card tip, I'm moving the call from ImageLoader.loadImage to loadLoadingImage, the same switch other view holders are making, so placeholder handling stays consistent. The layout params of full width and screenWidth*35/108 height do not change. A test should check that the keyboard opens on the code field after the delay.